The generated view-binding code in our fragments wraps every lookup result in an explicit cast to EditText, Button and similar types. These casts are now redundant noise that draws warnings. The bindings should read as plain assignments, with runtime behaviour unchanged.

In PwdModFragment_.onViewChanged, each field is bound by casting the result of hasViews.internalFindViewById. EToldpass, ETnewpass and ETrenewpass are cast to EditText, and btnSave to Button. The cast is redundant only if internalFindViewById is declared generic, returning a type that extends View and is inferred from the assignment target. I still need to confirm that signature on HasViews. If it returns plain View, dropping the casts won't compile. I'll assign the lookup straight into the typed field rather than using an explicit type witness, which would be just as noisy as the cast.

Behaviour should not change. A missing id still yields null, and the existing null checks before setOnClickListener stay as they are. A view of the wrong type would still fail when assigned, because the compiler inserts the check. The same pattern repeats in the other fragments (FankuiaddFragment_, SaddFragment_, PinglunaddFragment_, FindPwdFragment_, YaddFragment_, GaddFragment_, MendianListFragment_), so I'll change them together. Tests should confirm that the build compiles, that each field binds to its view, and that listeners still attach only to views that were found.